The hand-written bean definition sources in the MCP modules, such as the one for McpClientHttpConfigurationProperties, do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their dollar-sign binary names, in both imports and code. Java source cannot resolve those names. I want these definitions to build cleanly with standard javac and to keep registering the same beans, including the each-property HTTP client configuration with its url, timeout and request/response logging setters. Until then the client and server modules cannot be built from source.

The class $McpClientHttpConfigurationProperties$Definition is a hand-written bean definition. It extends AbstractInitializableBeanDefinitionAndReference, parametrized with McpClientHttpConfigurationProperties, and implements ParametrizedInstantiatableBeanDefinition. Its static state uses the helper types AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. The three fields are $CONSTRUCTOR, $INJECTION_METHODS and $INFO. The static initializer builds a constructor reference taking a String name. It then fills a four-element $INJECTION_METHODS array for setUrl, setTimeout, setLogRequests and setLogResponses. It stores any Throwable in $FAILURE, and finally builds a PrecalculatedInfo with the "jakarta.inject.Singleton" scope.

The problem is the naming. A name like AbstractInitializableBeanDefinition$MethodReference is the binary name of a nested class, the form that appears in bytecode and class files. The Java compiler resolves nested types in source through the canonical dotted form, Outer.Inner. So the three imports fail, and every field, local and constructor call that uses those names fails with them. The same pattern appears in the sibling definitions: the ToolProviderFactory one, the McpStatelessAsyncServerFactory spec-builder one, and the server-method one. The fix has to be the same everywhere.

I will import AbstractInitializableBeanDefinition itself and write every reference as AbstractInitializableBeanDefinition.MethodReference and so on. That covers the static fields, the protected constructor parameter, the $cons and $method locals, the array creation and each new expression. I will also add dotted imports for the three nested types. The body does not strictly need them, since it uses the qualified form, so they are partly redundant. I still need to check that they are accessible from this package. If the nested types are only visible to subclasses, a single-type import of them could fail. In that case I would drop them and rely on the qualified names, which resolve through inheritance.

The superclass type argument needs attention too. These definitions pass a raw Class type into the superclass constructor, and the exposed-types set is declared as Set<Class>. The sibling files are moving to the raw superclass form as well. I will drop the <McpClientHttpConfigurationProperties> argument so that all of them extend AbstractInitializableBeanDefinitionAndReference the same way. The generic form probably clashes with how the superclass or the rest of these definitions are typed, but I should confirm that the raw form does not add warnings that fail the build. I considered keeping the generic and only fixing the names. Making all the definitions consistent seems less fragile, though.

Nothing about behavior should change. The annotation metadata, the @EachProperty and Singleton stereotypes, the constructor argument, the setter order in $INJECTION_METHODS, the null arguments and empty Condition arrays passed to super, and the failure capture in $FAILURE all stay as they are. Only type names and the superclass declaration change. The same mechanical edit applies to the other generated-style definitions in the project, beyond the ones I already know about. A search for "AbstractInitializableBeanDefinition$" across the sources should find any I have missed.

The first test is that the modules compile. Beyond that, a context test should start the application with a named HTTP client entry. It should check that one McpClientHttpConfigurationProperties bean exists per entry, with the name taken from the entry key. It should also check that url, timeout, logRequests and logResponses are populated from configuration. Similar smoke tests should confirm that ToolProviderFactory and the stateless async server factory beans still resolve.